The crawler request repository still reaches the database through the service context's old data store accessor, while the rest of the code, such as the statistics store, the URL check syncer and the expired URL cleaner, has moved to the shared data repository. Keeping two data access paths alive is confusing and blocks retiring the old one. Move this repository onto the data repository and keep its behaviour unchanged. A lookup of a missing id still yields nothing rather than an error. Listing still returns rows with their headers readable. Deleting still reports the removed request's id to the change notifier.

Every method in this repository goes through serviceContext.getDataStore(). hasMatch, the cached lookup path, the listing method and findRequest open a manager with openPersistenceManager and close it in a finally block. The lookups use findById(manager, type, id). Creation uses insert and the two update paths use update. The listing runs queryInManager(manager, sql) after putting requestHeaders into a "serializedField" fetch group, then detaches the results. deleteRequest calls delete(type, id), casts the returned object to Crawler_HttpRequestTable, and uses its getId() for the change notifier.

Most of these calls have a direct counterpart on the data repository. openPersistenceManager becomes getPersistenceManager, insert becomes save, update stays update, and queryInManager becomes queryList(manager, sql), which runs the query on the manager I pass in. That fits the listing: the rows stay attached until I call detachCopyAll myself, and the fetch group I set on that manager still applies. The fetch group setup and the manager.close() in finally do not change.

Two calls have no usable counterpart yet. The repository's getById only takes a class and an id and opens its own manager, but findRequest and the cached lookup need to load through the manager they already configured. So I am adding getById(PersistenceManager, Class, Object) to DataRepository. It uses pm.getObjectById and returns null on JDOObjectNotFoundException. The null matters because the cache path checks `find != null` before building a cache entry, and findRequest is expected to return nothing for an unknown id. An exception there would change behaviour.

The second gap is delete. deleteObject currently returns void, but deleteRequest needs the removed row to pass its id to requestChanged. I could call the notifier with the requestId argument, but that changes the method's logic as well as its plumbing. Instead I am making deleteObject return the row. Inside its transaction it loads the row, takes a detached copy, deletes the persistent instance, commits, and returns the copy. The detached copy is needed because the manager is ended right after, and the repository should not read fields from an object whose manager has closed. The interface comment now says which calls return detached rows and which return rows attached to a given manager, since this class mixes both. Other callers of deleteObject that ignored the void result still compile. The other data store methods this class used, and the remaining callers of getDataStore(), still need a check so the old accessor can eventually go.

On edge cases, deleteObject calls getObjectById outside any catch, so deleting an unknown id throws rather than returning null. deleteRequest would never reach t.getId() in that case. Whether the old delete behaved the same way still needs a look before I claim the behaviour is identical. In the second update path, the cast on update(t) assumes the repository's update returns the stored object, as the old one did. I need to confirm that return type on DataRepository.

Tests should cover these cases:
- findRequest and the cached lookup return null for a missing id and do not throw.
- A stored request found through findRequest has its fields populated.
- The listing returns rows in createDate-descending order with requestHeaders readable after the manager closes.
- deleteRequest removes the row, clears the cache entry, and calls requestChanged with the deleted id, using the detached copy's fields after the transaction has ended.